The delayed load check on the ad controller runs the interstitial path and reports the last error, even though it is meant to trigger a resume-ad load. Once the SDK is initialized it should start a resume-ad load for the current slot; otherwise it should log the SDK-initialized state.

Right now LoadCheckRunnable gates on owner.canLoadInterstitial. When that is true it calls owner.showInterstitial with the slot key and then owner.retryLoad. When it is false it logs owner.lastError. The shared controller base across the network adapters is being renamed at the same time, for example to networkKey, onResumeLoaded and onResumeLoadFailed. So this runnable is bound to names that no longer describe what it does, and some of them probably no longer exist. The check it should depend on is whether the SDK is initialized. What it should do then is start the resume slot, by calling owner.onResumeLoadStart with the slot key and then owner.requestResumeAd.

I keep the same shape: one branch with a debug log and one with an info log. The else branch logs owner.sdkInitialized, because that is the flag that was tested. I still need to check that onResumeLoadStart and requestResumeAd exist on the controller base under those names. A test should confirm two things. First, an initialized owner calls both methods in order with the slot key. Second, an uninitialized owner only logs and calls neither.